Screens are supposed to sit inside a common frame, with a shared title bar above the page's own content. The About screen needs test coverage confirming it is framed this way and that its content actually lands in the content area. Pages with their own title bar, such as the H5 web view, should hide the common one so two title bars never appear. This is requirement J4.

The aboutOffersUpdate test currently starts AboutAppActivity and checks the cached version "2.0.0", the "更新" label and the update dialog. Nothing checks how the screen is framed. I want J4 pinned down here. The common title bar, app_title_bar, must be VISIBLE on About. The screen's own layout must be inflated into activity_common_content, so that container has at least one child. Checking visibility alone is not enough, because a visible bar over an empty container would still pass.

I am adding these assertions to the existing About test rather than writing a separate one, since the activity is already started with cached update info. The counterpart case lives in the web test: H5Activity uses its own title bar, so the common one must be GONE there. Whatever base activity does this framing probably still needs a look to confirm it exposes those ids.